The now-playing list's getView looks up the same text color from resources and finds the artist TextView twice every time a row is bound on the dark theme. Row binding should be lighter so scrolling stays smooth, with the appearance left as it is.

Right now the ArrayAdapter's getView in NowPlayingFragment finds android.R.id.text2 once to set the artist name. When the "holodark" preference is on, it finds text2 again and calls getResources().getColor(R.color.text_light) twice. That means two resource lookups plus a repeated findViewById on every bind. The color never changes while the fragment is alive, and the `dark` flag is already read once into a final local before the adapter is built. So the color can be read once, next to `dark`, into a final int `light` that the anonymous adapter captures. I could add a ViewHolder, but that is a bigger change than this needs. Keeping the artist TextView in a local is enough to drop the second lookup.

Behaviour should stay the same: on the dark theme both text lines get the light color, and otherwise the rows keep the layout's default colors. A check should confirm the artist text and both colors on dark, and the defaults when the preference is off.